Tapping one of the image rows on a product's detail screen does nothing. The adapter already takes an item-click listener, but that listener is never called. A tap on a row should tell the listener which position was tapped, so the screen can respond, for example by opening a preview.

GoodImgtRecyclerAdapter keeps a listener in mOnItemClickListener, which the constructor takes as its third argument. onBindViewHolder only loads url_b into holder.iv_banner with Glide and logs, so nothing ever calls onItemClick. I'll set a click listener on holder.itemView during binding. It checks for a null listener, because callers may pass none, and then reports the bound position. Attaching it to the whole row rather than only iv_banner means a tap anywhere on the row counts. Reusing position captured at bind time is acceptable as long as the list doesn't change without a rebind. getAdapterPosition would be more robust, but it needs a holder attached to a RecyclerView, which a bare-bound test holder probably isn't. This needs the android.view.View import.

The test should bind a created holder at position 2, perform a click on its itemView, and assert that the listener receives 2. So that the test can serialize the parsed data, ExtBean's Data and IMGS must become static nested classes. IMGS also has to be Serializable, so that Data serializes with its IMGS.